Every local store reaches the SQLite database through `AppContext.getInstance().getNetworkHelper().getDatabase()`. The name implies a network concern, and that misleads anyone reading or extending the data-access code. Database access should go through an accessor named for the database, consistently across all the stores.

Every DAO here fetches its `SQLiteDatabase` from the application singleton through `getNetworkHelper()`, then calls `getDatabase()` on it. In this file the pattern appears in `clearOldLikes`, in the lookup that builds the `uId + "" + uMid` key and queries `tb_zan`, and in the transactional insert. The other stores follow the same pattern: CacheDao, AdStore, ActionStore, UpPicStore, LoveCopyDao, FeedStore and StatisticsDb. The helper holds the database, so the name misdescribes what it is. I'm renaming the accessor to `getDbHelper()` on the application class and updating every call site in one pass. I'm not adding an alias, because leaving the old name around would keep the confusion alive.

The behaviour should stay the same. The database handle, the queries, the transactions and the error handling are all untouched. The main risk is a call site that is missed, and the compiler will report it. Further files beyond the ones I'm editing probably call the old name too, so I'll search the whole project for `getNetworkHelper`. I also need to check whether the helper class or its field should be renamed to match. The existing tests for the zan lookup and insert should pass unchanged.